Excel 5, 95 and 97 workbooks cannot be opened yet. The readers for those formats need to store each chart axis's records: the value range, the tick settings, the axis title and the label font, and whether the axis line and the major gridlines show. Today the axis holder offers only raw flag bits and untyped fields. Chart axes from these files should load with their scale, ticks, title, labels and line settings intact.

The Attributes class keeps an axis's state as a flags word with helpers that set and clear individual bits. For example, clearing bit 0x2 is done with &= -3. The chart drawing reads these fields directly: primary holds the scale, secondary the ticks, tertiary the label font, and quaternary the title. The Excel 5 to 97 readers, which are now being hooked into Evaluator for kinds 50, 70 and 80, address the same data by record names such as VALUERANGE, TICK, FONTX, the axis title text and LINEFORMAT. So I need to give them that vocabulary here.

I plan to add three small nested holders. Scale gets min, max, major and minor unit, the crossing point, flags and options. Ticks gets the major and minor tick and mark, the label position, background mode, colour and options. Label gets text, index, font and fontIndex. The readers use more than one name for the same record, so range and scale will refer to one Scale object, tick and layout to one Ticks, and title and labelText to one Label. labels stays a separate Label for the label font. For LINEFORMAT, line 0 is the axis line and maps to flag one; line 1 is the major gridlines and maps to flag two. setLineStyle and showAxisLine set flag one, and their opposites clear it. setMarkerStyle and showGridLines do the same for flag two. I am reusing the existing bit helpers rather than adding new fields, so the drawing sees the change without any extra step.

I am not copying these values into primary through quaternary here; the chart step does that later. Tests should check that each alias pair is a single object, and that each line call toggles only its own bit.